On the purchase creation screen, the bonuses switch can show bonuses being spent because the backend's discount answer says so. Choosing a coupon after that sends a discount request that does not keep spending the bonuses, even though the user never turned the switch off. The next request after a coupon choice should carry the bonus state the backend last returned, unless the user changes it. That way the price and the switch stay consistent with what the user sees.

When a discount answer arrives, PurchaseCreationViewModel parses its body, hands it to the processor, stores it in discount and calls publishPrice. The switch then reflects the answer's bonuses state. bonusesWanted, however, probably changes only when the user turns the switch. So if the backend decides on its own to spend bonuses, returning "WITHDRAWAL", bonusesWanted still holds its old value. The next choice, such as ticking a coupon, builds its PUT from that stale value and drops the bonuses. My fix is to sync bonusesWanted from the answer: "WITHDRAWAL" sets it to true, "ACCRUAL" sets it to false. Any other or missing state leaves it alone, so a partial answer doesn't reset the user's choice. I could instead read the state straight from discount when building the request. But bonusesWanted is already what the request and the user's toggle go through, so updating it in one place keeps one source of truth.

The test should start with extras that carry no bonus state. The first PUT returns a body with bonuses in "WITHDRAWAL", no coupon selected, and "c1" on offer. I wait for bonusesSwitcher to read true. Then I bind the first coupon row and click its switch, and wait for a second PUT. That request's bonuses object must be exactly {"state":"WITHDRAWAL"}. The existing test on bonuses and selectedCoupons should still pass, but I need to check it against this change.